On the edit-my-profile screen, pressing save does nothing. The presenter's `updateProfile` has an empty body, so no data goes to the server and the user gets no feedback. It also takes the wrong inputs. It expects marital status, nationality, language and qualification as plain strings. It has no job title, security answer, passport number or patron ID.

Saving should send every edited field to the backend. That means the text fields, the expiry and birth dates, and whatever is chosen in each dropdown. The user should then see the server's success or error message, with a loading state while the request runs.

Right now `EditMyProfilePresenter.updateProfile` is an empty override. Its parameters are first name, last name, Emirates ID, marital status, nationality, preferred language, qualifications and place of issue, all passed as strings. Nothing happens when the view calls it.

The presenter already appears to hold the state a request needs: the chosen dates (`dateOfBirth`, `emirateIdExpiryDate`, `membershipExpiryDate`, `passportExpiryDate`) and the `FilterCategory` lists behind each dropdown, such as `martialStatusSelects` and `nationalitySelects`. So the dropdown values should not come in as strings from the view. The method should only receive the free-text fields: first and last name, job title, security answer, Emirates ID, passport number, place of issue and patron ID. Everything else it can read from the presenter's own state.

I'll build a string map using the key names the backend expects, and format the dates with `DateUtils.formatHalfMonthAndYearPost`. For each dropdown, a small helper walks the list and puts the id of the first item where `isSelect()` is true. If nothing is selected, no key goes in. The organization flow probably already behaves this way, and an absent key seems better than an empty id.

I'll send the map through `interactor.updateProfile` with an empty list as the second argument, since this screen has no attachments. On success I read `success` and `message` from the returned `JsonObject` and pass them to `view.onResponseRegister`. Progress maps to `showLoadingNoTouch` and `dismissLoadingNoTouch`. On failure the message may be a JSON body, so I try to parse `message` out of it. If that fails, I fall back to `R.string.something_wrong`.

Some edge cases still need a look. `PlaceOfIssue` is set from `placeOfIssueSelects`, not from the `placeOfIssue` argument, so I need to decide whether that argument is redundant. I also need to check how `formatHalfMonthAndYearPost` handles a null date when the user never picked one. A success payload without `success` or `message` would throw inside `resultSuccess`, so the backend contract needs confirming. Keys like `PrefferedLanguage` and `MaritalStatus` must match what the server expects exactly, whatever the local field names are.

The new signature means the contract interface and the fragment that calls `updateProfile` both need updating. The fragment will pass the job title, security answer, passport number and patron ID from its inputs. I also need to check that the interactor has an `updateProfile` taking a map, a list and an `OnStatusApiView<JsonElement>`.

Tests should cover several things. The map contains each text field under its key, and each formatted date. A dropdown with no selection adds no key. Only the first selected item's id is used. A success response forwards the server's flag and message to the view. A failure with a JSON body shows that message, and a failure with a non-JSON body shows the generic error string.